The contact screen still talks to the school backend over plain HTTP when it loads the user's classes and groups, creates a new group, and adds members to an existing group. These calls should use HTTPS so they travel over an encrypted connection, matching what the backend expects. The behaviour, parameters and callbacks should stay as they are.

In this activity, three request methods post to the communication and hd_group endpoints through rmInstance.post with a hard-coded "http://" base. They fetch the classes and groups (getMyClassesandGroup, tagged ContactAllGroups), create a group (ContactCreatGroup), and add members (ContactAddMembers). Each call passes the same timeout of 30000, a retry count of 2, and the shared requestListener. The only thing wrong is the scheme in those literal URLs. The fix is to switch each one to "https://" and leave the host, path, params, timeout, retries and request tags untouched, so the response handling keeps working without changes.

A shared base-URL constant would be tidier. But the URLs are inline literals here, and other places probably repeat the same pattern, so I'm keeping this change narrow and not restructuring it. Two things still need a look: whether other activities or the app's network configuration refer to the plain-HTTP host, and whether the server certificate is accepted by the HTTP stack on older devices. A test should confirm that all three requests go to the https URLs and still reach requestListener with the right tags.